The request summary and review screens fill the "when", "severity" and "side" fields, and the prior rating row, straight from the values stored on the shared request-help view model. Those stored values are probably internal representations rather than the wording the user picked, so the summary may not read the way the user answered. Both screens should show readable text for these fields, consistently, while the rating row keeps its "first, second" layout.

Today the summary fragment calls setText with requestHelpViewModel.whenOccurs, severity, side, priorRating and priorSecondaryRating as they are. The review summary fragment does the same for when, severity and side. Whatever form the view model keeps these in, probably a code or a value chosen for storage, is what the user sees. I don't want each fragment to translate those values itself, because two screens would then have to agree on the wording. So I'll give the view model text accessors for each field and have both fragments call them: getWhenOccursText, getSeverityText, getSideText, getPriorRatingText and getPriorSecondaryRatingText. getMemory already follows this pattern, so the new accessors fit alongside it. The rating row keeps its ", " join, and it is still only ever made visible, never hidden.

At the same time, AudiologistDialogAdapter now exposes callback as an assignable property instead of a setCallback method. Both SummaryFragment and QuickRequestFragment need to assign the lambda. Any other callers of setCallback still need a look. The accessors should behave sensibly when a field was never answered or is empty, so the summary doesn't show a placeholder code. A test should check that the summary and review screens show matching readable text for each field. It should also check that the rating row still joins the two values with ", ", and that picking an audiologist still runs the assigned callback, including skipping the "-1" cancel entry.